The ReactionRowView constructor sets its orientation and layout size with bare numbers (0 and -2), so a reader has to know Android's internal values to see that the row is horizontal and wraps its content. It should state its intent by name, with the layout unchanged.

Right now the ReactionRowView constructor calls setOrientation(0) and builds its LinearLayout.LayoutParams as (-2, -2) before it sets 12-pixel left and right margins. Those numbers are LinearLayout.HORIZONTAL and LayoutParams.WRAP_CONTENT, but nothing in the file says so. That makes the code hard to review, and an edit could easily swap in the wrong magic value. I am making the same cleanup in ErrorTips and ReactionView, so these views stay consistent.

I am swapping in the named framework constants and leaving the values, margins and call order as they are. I am not moving this setup into XML or a shared helper. That would be a larger refactor with its own risk, and here I only want the code to read more clearly. The constants resolve to the same integers, so behaviour and rendering should not change. No new test is needed. If anything, an existing layout or snapshot check should still show a horizontal row that wraps its content.